When opening an HTML file fails partway, for example when the page declares a character set and the parser stops, the editor still switches to that file. It takes the file's name and a half-filled document and drops the text the user had. A failed save is reported but the caller is told it succeeded. A document opened from disk also does not keep the RTF view in step with later edits. A failed open or save should leave the current document, its name and its unsaved state untouched, and should tell the user. Tests should also cover these cases and nearby editor behaviour.

Right now `openDocument` assigns `m_currentFile = f` before it reads anything. It then creates a new document straight into `mutableHtmlDocument` and reads into it. If `htmlEditorKit.read` throws, the catch shows "Error reading file", but the field already points at a partly read document and the current file is already the new one. The stream is closed only on the success path. In `saveFile` an exception from the write is shown through `showError`, and the method then falls through as if the save worked. Its own comment says it returns false only when the chooser is dismissed, so any caller that relies on the return value, such as a save-before-close prompt, goes ahead even though nothing reached disk.

I want the read to build into a local document and assign it to `mutableHtmlDocument` only after `read` returns. `m_currentFile` should be set only after that as well, with the stream closed in a finally. I could instead snapshot the old state and restore it in the catch. But committing only on success is simpler and cannot miss a field. On failure I reset the cursor before `showError`, because the early return skips the reset that normally follows, and then I return so the listener setup that follows never runs against the old document. For saving, I close the output in a finally and return false from the catch. `m_textChanged` stays as it was, and I update the comment to match.

While I'm in the open path, the listener setup after loading adds `UpdateListener` and `Undoer` but not the processor itself. So a document loaded from disk probably stops feeding whatever the processor's own document listener keeps in sync, most likely `rtfEditor`. I'll register `HtmlProcessor.this` alongside the other two listeners.

For tests, I need a helper that finds a `JDialog` holding a `JOptionPane` whose message starts with a given prefix and clicks its OK button, because both failures surface as warnings. The new test types "kept" into the editor. It then opens a temp file whose meta tag declares `charset=ISO-8859-1`, which stops the parser, and dismisses "Error reading file". After that the pane must still hold `mutableHtmlDocument`, the text must still contain "kept", and `getDocumentName()` must still be "Untitled". Next it calls `saveFile(true)` and picks a path inside a directory that doesn't exist. It dismisses "Error saving file" and asserts that the result is false and that `m_textChanged` is still true. The edge case that matters here is the ordering: every assertion runs only after the dialog is closed and the EDT is flushed.

In the round-trip test, after the second processor opens the saved file, I replace the selection with "more" and assert that `other.rtfEditor` contains it. That pins the listener fix. Before the open, I also set the first processor's font combobox to "Serif" and check that the second processor's input attributes did not pick it up, so two editor instances don't share a font selection.

In the image test I add a second pass. It writes a 1500 by 600 PNG and adds it, waits for the "Resizing image..." dialog, presses OK, and expects `width="750"` and `height="300"` in the HTML. That covers the large-image branch next to the small one already checked. Whether those last two behaviours need code changes elsewhere still needs a look.